The navigation test waits for the error page's XML to be read by looking for any thread in a method named showErrorPage, whatever its class. It should wait only for the page loader's own call. Other tests repeat the same stack scan, which needs one shared check.

Right now the wait in the navigation test walks every thread's stack and matches any frame whose method name is showErrorPage. It never checks the class, so a method with that name on some other class would end the wait early. The wait is meant to catch PageLoader2 reading the error's XML. FormTest has its own copy of the same stack walk with a class check. Writing the lambda out again in each test invites this kind of gap.

I'll add one helper to EmulatorHarness that takes a class name and a method name and reports whether any thread is in that frame right now. The test will then ask for PageLoader2 and showErrorPage. FormTest's noneMatch becomes the negated helper, which keeps its meaning. The helper compares getClassName exactly, so the bare names "PageLoader2" and "FileBrowserForm" only match if those classes sit in the default package. That is probably the case, since FormTest already relies on it, but I should confirm it for PageLoader2.